The options class for image saving is called SaveOptions2. The name gives no hint of its purpose and suggests a second version of something. Readers of the save paths, such as the SVG saver, have to look it up to learn what it is. Please give it a descriptive name across the codebase without changing any behaviour.

SvgSaver.saveTo checks whether the plot element is a FormControl and builds a ViewBox config from it. If the element is a SaveOptions2, it then calls convertTo with the editor and warning callback, and that result takes precedence. An element of neither kind is rejected. The class carries image-save settings: save format, dpi, background colour and compression. Its constructor accepts only certain formats. So the name ImageSaveOptions says what it is. It is a pure rename; a wrapper or subclass keeping the old name would only add another confusing type.

The rename has to reach every reference. That includes the class declaration and its constructor, the instanceof checks and casts here and in EditRange, the constructions in ImageConverter and LabelUtil, the ImageSaver field, constructor and static methods, and comments that name the class, such as the one in this file. There are probably other call sites too, so I will search the whole project. A compile of the whole project is the real check. Existing save tests, such as SVG saving from a FormControl and from an options element, should pass unchanged.